The config module views, including FreshCatagoryConfigView, build their LayoutParams with raw -1 and -2 for width and height. Readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some spots carry comments to spell it out. This makes the layout code harder to read and easy to get wrong when editing. The sizing should be written with the named layout constants everywhere these views build params. On-screen behaviour and the 88dp/94dp page heights should stay exactly as they are.

FreshCatagoryConfigView builds its page view with LinearLayout.LayoutParams(-1, 88dp). The page-count logic then swaps that for -1 with 94dp when views.size() is greater than 1, and back to -1 with 88dp otherwise. The per-page item row uses getMeasuredWidth() with -2. The code works, but the magic numbers force a comment to explain them. The same pattern repeats in FourNView, FourAdView, FourScrollerNView and FreshQuickSendView.

I'm replacing each -1 with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT. The values are identical, so nothing about measurement changes. The dp heights, the getMeasuredWidth() width and the indicator visibility toggling stay as they are. In this class, LayoutParams resolves to the type already used for the first assignment, which is probably ViewGroup.LayoutParams or LinearLayout.LayoutParams through the parent. Either way MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so the reference compiles without new imports. I'm not adding a local constant or helper. The framework names already say what is meant, and a wrapper would just be one more thing to look up. The comment near the first params still explains the 88dp and 94dp heights, which stay meaningful. Its note that -1 is MATCH_PARENT is now redundant and I may trim it.

The other views get the same substitution. In FreshQuickSendView the new View's params are ViewGroup.LayoutParams, so I use the fully qualified ViewGroup.LayoutParams.MATCH_PARENT there. Since this is a pure rename of constants, there is no behaviour to test beyond a build. A layout check could confirm that the page view still measures MATCH_PARENT wide at 88dp with one page and 94dp with several, with the indicator shown only in the multi-page case.